The singleton holders that keep shared composable lambdas build their wrappers from a class whose name, z_2 in package x4, says nothing about what it is. Anyone reading these holders has to guess that it is the composable lambda wrapper. The holders should refer to it by the recognisable Compose runtime name, with no change in behaviour.

Today AppQrCodeReaderIconButtonSingletons imports x4.z_2. In its static block it wraps PreviewPairLambda and TabContentForwarder3 in z_2 instances with keys 324535353 and 983503117 and the flag false, then casts them to kj0.p_2 and Function3. The constructor shape of key, tracking flag and body matches ComposableLambdaImpl in androidx.compose.runtime.internal. So I will point the import and both constructions at that name. Keys, flags, bodies and casts stay exactly as they are. The comment tying each key to the trace key in iconButtonContent and rightPartContent stays true because the numbers do not move.

The same swap is needed in every holder that uses z_2, including AppPanelContainerLambdas, DebugBoxComposables, AppColorsSingletons and AppCardWithSectionsSingletons. ServiceFilterSelectionComposables uses the fully qualified x4.z_2, so there I write the full androidx name inline. I still need to confirm that nothing else imports x4.z_2. A test should check that each lambda field is non-null, is a ComposableLambdaImpl, and keeps its key.